The long-term blood-oxygen chart no longer compiles against the current chart renderer classes and chart configurator base class. It should build again and draw exactly as before, with one colored band per value range (the under-80 band, the 95–99 band and the middle bands).

Right now buildChart loads the chart data and styles the renderer. For each entry in the colors array it creates a SeriesBase, sets the color and adds it to the renderer. It is also marked @Override. The renderer package probably exposes this per-series class as SeriesRenderer now, so the SeriesBase import cannot resolve. ChartConfigurator also probably no longer declares buildChart, so the annotation fails to compile. I'll point the import and the loop at SeriesRenderer and drop @Override, keeping buildChart as a plain public method.

I could put an abstract buildChart back on ChartConfigurator instead. That would force every other configurator subclass to match it, though, and this chart only needs its own method. Callers that reach buildChart through a ChartConfigurator reference would break, so I still need to check how the chart is created. A test should confirm that the renderer gets exactly one series renderer per color, in array order, and that each one carries the right color.